When the QR payment screen resumes after a balance refresh, it picks its path by whether the payment args carry a currency. It should instead check whether the customer scanned a QR. A scanned QR should pay through that QR, and otherwise the screen should create a merchant QR. Today a scanned customer QR can be ignored, or the wrong request can be made.

Right now BalanceRefreshContinuation branches on paymentArgs.currency. When a currency is present it calls saveTransaction with the amount, the currency and attemptCount. When it is absent it calls createPaymentRequest with the amount and attemptCount. Currency is the wrong signal. What decides the flow is whether the user scanned a customer QR. The saveTransaction signature I'm aligning with takes the scanned data as requestId and a tasId; ScannerResultListener now hands the scanned string to QrPaymentFlowJob instead of calling it. Passing a currency there makes no sense.

So I'll branch on paymentArgs.qrData. When it is non-null I pass it as requestId and attemptCount as tasId. When it is null the createPaymentRequest path stays as it is. PaymentStatusCollector2 already invokes this continuation after it computes attemptCount, in place of its direct createPaymentRequest call, so both entry points have to agree. I still need to check that PaymentArgs actually exposes qrData. Tests should cover both branches: with qrData set, saveTransaction gets that value as requestId and attemptCount as tasId, and createPaymentRequest isn't called. With it null, only createPaymentRequest runs.